The API configuration looks up the endpoint URL and signing string through a hand-kept ID holder instead of the Android-generated resource class. That ID indirection should be removed so the values are read from the standard string resources and stay in sync with the project's resource definitions.

Today ApiConfig's private constructor builds baseUrl from AppContext's getString, passing StringIds.API_URL and StringIds.API_SIGN. It appends "?_fmt=json&_sign=" and URL-encodes the sign as UTF-8. StringIds is a separate class from the generated resource class. Any ID it holds can drift from the actual resource table, and a lookup with a stale ID either fails or returns the wrong string. The standard approach is to reference R.string.API_URL and R.string.API_SIGN directly, importing R from the same com.veldania.flymall237 package. That way the compiler ties the lookup to the declared string resources.

Only the import and the two ID references change. The URL assembly, the encoding and the RuntimeException wrapping of UnsupportedEncodingException stay as they are. I still need to confirm that the string resources really define API_URL and API_SIGN under those names. I also need to check whether anything else uses StringIds, which would tell me whether that class can go. A test should check that baseUrl equals the URL resource, followed by the query prefix and the encoded sign resource.